The static schema builders for the account-selection OTP operation wrap each single response field in a list through `kotlin.collections.a.c`. The name is unclear and says nothing about what it returns. Wherever a one-element field list is built here (the `iso` sub-selection, the `result` wrapper, and the top-level `authRequestAccountSelectionOTP` field), the code should use the ordinary, readable Kotlin single-element list factory. The schemas themselves must stay identical. This matters because readers need to trust what these field lists contain, and the same cleanup is being applied to sibling schema classes.

Today the static initializer of `AccountSelectionSchema` builds three single-element lists with `kotlin.collections.a.c(...)`: `isoFields`, `rootFields`, and the final `ACCOUNT_SELECTION_SCHEMA`. The same block already calls `CollectionsKt.emptyList()` repeatedly. That makes the unclear helper stand out, and nothing at the call sites says what it returns. The intent is plainly "a list holding this one `ResponseField`", because `rootFields` and `isoFields` are then passed on as sub-selections.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf(element)`. That is the readable single-argument overload, and its name matches the `emptyList` calls around it. I'm not switching to the varargs `listOf(Object[])` form used elsewhere for multi-field roots, because these are single elements and the one-argument overload states that directly. I'm also not inlining or restructuring the builder. The field names, types, arguments, and the `accountId` variable binding stay exactly as they are. Only the list construction changes.

One thing needs a look: whether `a.c` returned a mutable or differently typed list that a caller relies on. The single-element `listOf` returns an immutable list. I'll check that nothing later mutates `rootFields`, `isoFields` or `ACCOUNT_SELECTION_SCHEMA`; `BitMixer.collectFields` and `BitMixer.collectArguments` probably only read them. The sibling schema classes are getting the same substitution, and there may be other `a.c` call sites still worth a search. A test should assert that `ACCOUNT_SELECTION_SCHEMA` has one field, `authRequestAccountSelectionOTP`, whose selection is one `result` field, and that `resendAvailableAt` still nests the one-field `iso` list.